The smart e-commerce product list screens carry names that hide what they mean. There is a misspelled layout-manager field, "proLineManger". There are placeholder parameters such as "p0", "str", "i" and "isHandError", and argument keys called "param1" to "param3". The boolean on the classify-list callback is called "type" or "isFirst", though it really reports success. There are also a redundant empty constructor and redundant casts. All of this makes the classify and comment code harder to read and maintain. The names should say what each value is, with no change in behaviour, layout switching, sorting, or argument passing.

In the classify product list activity, the linear layout manager is a lazy field named proLineManger. It is created once and swapped onto rv_list alongside proStaggeredManager. It is referenced when the title-bar toggle goes back to the list layout, at initial setup, and when a non-empty page arrives and vSortType decides which manager to use. The class header also declares an explicit empty constructor() that adds nothing. The click listener on tv_comprehensive names its parameter p0, which is the name the IDE generates.

The cause is cosmetic drift rather than a bug. I fix the spelling to proLineManager at every use in this file. The field is private, so nothing outside the activity can refer to it. I drop the empty constructor, since the class still gets a no-arg constructor, and name the click parameter view. I keep it all a pure rename. I want no logic touched, including the viewType != 3 guard and the scrollToPosition(0) after new data.

Doing the same cleanup across the neighbouring classes keeps the module consistent. The boolean on handleProClassifyList gets the same name in the interface and the fragment, isSuccess, because the presenter passes false on failure. The fail callbacks take errMsg and isNoNetWork, and the model's handlers take statusCode and error. The fragment's argument keys get descriptive constant names, but their string values stay "param1" to "param3". That keeps any bundle already created under those keys readable.

In the adapter, the explicit (double) cast on imgSize goes away. The expression still starts from width * 0.75, which is already a double, so the arithmetic should not change. The findViewById cast in the presenter is dropped as well. A quick check that the project compiles against a SDK with generic findViewById is worth doing. Tests only need to pin behaviour. Toggling layouts still swaps between the same two manager instances, and a non-empty result picks staggered when vSortType is 2 and linear otherwise. Arguments written by newInstance still read back into className and isMainSource.